When a touch lands off any link, the selection is cleared, but a link that was highlighted as pressed keeps its pressed color. A later tap elsewhere should return every link to its normal color, so stale highlights don't make a link look active when it isn't.

In the else branch of onTouchEvent in SelectableLinkMovementMethod, a touch that doesn't hit a link calls Selection.removeSelection(buffer) and hands the event to ScrollingMovementMethod. That clears the selection but leaves behind any color span that was applied to show a link as pressed. So a link can keep its pressed look after focus has moved on. Before clearing, I check whether the selection start is non-negative and differs from the end. If it does, I look up the ClickableSpans in the range between the smaller and larger of the two offsets, since the anchor can sit after the cursor. Over each one I lay a ForegroundColorSpan in normalColor, marked SPAN_EXCLUSIVE_EXCLUSIVE.

I'm adding a new span rather than removing the pressed one. That avoids having to track which span object set the pressed color. The downside is that spans pile up with repeated taps, which I should keep in mind. Only afterward does the selection get removed, because I need its bounds first. A test should press a link, then tap blank space, and check the link's visible color is normalColor. It should also cover a reversed selection.